The batch task service exchanges data with the remote batch manager incorrectly in two ways. The schedule type is passed through in the wrong form in both directions, so the manager and the local model disagree on what the schedule type means. Modify requests can also go out with a non-JSON body. Modifying a batch task should send a JSON request that the manager accepts. Tasks read back from the manager should carry a schedule code the local side understands.

Right now, when a task comes back from the manager, the model conversion copies task.getTaskSchdlTypeCd() straight into setSchdlDvCd. The manager speaks in its own schedule-type codes (01, 02 and so on), and the local model uses a different schedule-division code. Copying the value across mixes the two vocabularies. On the outbound side, the converter is being changed to send taskScheduleType.code() instead of the raw schdlDvCd. So the inbound side should map the other way. I resolve the code with TaskScheduleType.findByCode and pass the result through getSchdlDvCd to get the local code. I still need to check how findByCode and getSchdlDvCd treat an unknown or null code, because an unexpected value from the manager could fail or map to null there.

The modify path builds its own local RestTemplate with `new RestTemplate()`. The base class restTemplate() is being changed to drop MappingJackson2XmlHttpMessageConverter. When that converter is on the classpath it can sit ahead of the JSON one, and then the request body is written as XML. A private instance in this method would skip that fix. So I delete the local variable and the RestTemplate import, and call restTemplate() for the exchange. I should check whether other methods in this class also create a RestTemplate directly.

For tests, I want to pin down two things. First, a task whose manager schedule code maps to a known type converts to the expected local schdlDvCd, in both directions. Second, a modify request goes out with a JSON content type and not XML.